In AudioSliderAdapter's bind code, the holder's icon view is copied into a local variable that is used only once, which adds noise when reading the method. Pass the icon view directly to the image load so the binding reads cleanly. Rendering should not change.

Today the bind method stores holder.iconView in a local ImageView named iconView and uses it in one place: the ViewUtils.loadImage call. That call passes the campaign image, or null when there is no campaign, with the fallback resource 2131231003. The local variable has no purpose beyond that. I want to pass holder.iconView straight into loadImage. The same kind of single-use temporaries are being inlined in the click listener, the program page fragment, the observer and the comment adapter, so this keeps the style consistent.

The campaign local stays, because it is read twice, once in the null check and once for getImage. Inlining only the icon view keeps the null check and the argument order exactly as they are. The ImageView import might now be unused, so that needs a check. Nothing about behaviour changes. An existing bind test, if there is one, should still pass and should still cover both the campaign and no-campaign image paths.